On the Home screen the EMI tile does nothing on the first tap; a second tap is needed before it opens. One tap should go through the interstitial ad and open the EMI screen, while quick repeat taps are still ignored.

In `onClick()`, `binding.reEmi` gets a plain `View.OnClickListener`, and that listener calls `ViewExKt.onSingleClick(v, ...)`. `onSingleClick` probably installs its own debounced click listener on the view rather than running the block right away; I will check that in `ViewExKt`. If so, the first tap only swaps in the real handler, and only the second tap logs `home_emi_click` and shows the `inter_all` ad. I could keep the outer listener and run the logic directly, but that drops the debounce the comment asks for. So I will call `ViewExKt.onSingleClick(binding.reEmi, ...)` once, while `onClick()` wires up the tiles. The body stays the same, including the `return null`. The other tiles keep their ordinary listeners.

The save buttons in `FDResultActivity` and `RDResultActivity` use the same nested pattern and need the same treatment. In RD, `view.getContext()` no longer exists there, so the log call should use the activity as its context. A test should pin that a single `performClick` on each of these buttons, after the looper has idled for the ad callback, opens the next screen.